The post-visit-check fragment's binding class pulls resource IDs from `R$layout` and `R$id` nested-class forms, and several sibling classes do the same. These names don't match how the rest of the Android code refers to resources, and they make the sources awkward to build and read. I want these classes to refer to layouts, IDs and other resources through the normal `R` class of each module, with unchanged behaviour.

Right now `FragmentPostVisitCheckBindingImpl` imports `com.mitatia.design_system.R$layout` and `com.mitatia.experience.postvisit_check.R$id`. It uses them for the `app_bar` include (slot 3) and for the views-with-ids map: scroll, questions_recycler, continue_button, answers_message, already_contacted_button and contact_now_button, mapped to 4 through 9. The `$` form is unclear and inconsistent with ordinary `R.layout`/`R.id` access. The natural fix is to import each module's `R` and qualify the members, keeping every index and slot number exactly as is.

There's a catch. Both modules expose a class named `R`, so two single-type imports of `R` in one file is a conflict. Java rejects it. So one of them has to be fully qualified, probably `com.mitatia.design_system.R.layout.app_bar`. The same pattern runs through `ActivityPreVisitCheckBindingImpl`, `DividerItemDecoration`, `FragmentPostVisitCheckBinding` and `HonorToolbar`, so those get the same treatment. `HonorToolbar` ends up importing the design-system `R` twice, which is harmless but worth tidying. As a check, the fragment should still inflate with the included app bar bound and all six views resolved.